Property-set restrictions are declared with bare integers such as 13, 9, 12 and 1 as their attribute argument. A reader cannot tell whether a property is required, indexed or auto-created without decoding the bits by hand. That makes the restrictions hard to review and easy to get wrong. The declarations should state their meaning directly, with exactly the same behaviour as today.

In ChartProperties, the setRestrictions calls for DATAVIEW, AREA, ZOOM_IS_ENABLED and LEGEND pass 13 or 9 as the attribute mask. The same pattern runs through AreaProperties, BodyProperties, PrintProperties and the Swing and HTML report properties. One value there is 29, and BodyProperties' setRRERendererRestrictions ORs in a literal 8 | 1. Its Javadoc already has to explain the bits ("4 becomes 13, 9 stays 9"), which shows how opaque this is. I will spell each mask as an OR of named flags. Bit 1 is REQUIRED, 4 is INDEXED, 8 is AUTOCREATE and 16 is INITIALIZED. So 13 becomes REQUIRED | INDEXED | AUTOCREATE and 9 becomes REQUIRED | AUTOCREATE.

I need to confirm that these constants resolve in every subclass, including the CoreReportProperties descendants, and that their values really are 1, 4, 8 and 16. Otherwise the rewrite would silently change semantics. Calls that pass no mask, such as FOREGROUND, stay as they are. The setRRERendererRestrictions comment should describe flags rather than numbers. A test should check that each key's stored attributes are numerically the same before and after.